The chat screen's sticky date headers do not build. The header positioning class still expects the old chat message adapter type, calls RecyclerView through an unclear method name to get a child's adapter position, reads the item view factory's adapter as a plain field, and triggers the header fade through a one-letter method. None of these match the classes they talk to now. The positioning code should compile against the chat list's current adapter, the standard RecyclerView API and the fade animator's real methods. Pinning, header-id tracking and the one-time fade must behave exactly as they do today.

StickyHeaderDecoration2 works out which header to pin and where to draw it. Its constructor and its header-id lookup both take or cast to ChatMessageAdapter. To turn a child view into an adapter position it calls view.n0(child) in several places, including shouldPin and the searches for the first child below the header. When shouldPin succeeds it reads ((ChatMessageAdapter) adapterHelper.adapter).getHeaderId(position). Then, if a headerHolder exists and is not yet enabled, it calls touchHandler.c(true) and sets enabled to TRUE.

None of these references line up with the surrounding code any more. ChatFragment now builds a ChatItemAdapter, and StickyHeaderDecoration passes that type in. ItemViewFactory is a Kotlin class with a val adapter, so from Java that value is reached through getAdapter(), not a field. HeaderFadeAnimator exposes fadeOutStickyHeader, and I find no method called c. The n0 calls are meant to return an adapter position with -1 for none, and RecyclerView's getChildAdapterPosition does exactly that.

I am replacing each broken reference with its real name instead of adding an alias such as an n0 helper or a c method on the animator. Aliases would keep unclear names alive and spread them further. I also call fadeOutStickyHeader directly rather than going through the new onTouchEnd wrapper. This call is a side effect of pinning, not a touch event, and onTouchEnd is only a one-line pass-through anyway. I keep the local variable name chatMessageAdapter so that only the types change.

The -1 checks have to keep working. getChildAdapterPosition returns -1 for views with no position, so shouldPin still returns false there, and the child-below lookups still fall back to -1 when no child is found. The bounds check on position and the early false return for a negative header id stay as they are. The enable-once guard must still fire the fade only when the holder is non-null and not enabled, and must flip enabled so it does not fire again.

The neighbouring classes need matching edits. StickyHeaderDecoration has to take the new adapter type, assign itself to headerHolder instead of callback, and read childRect and rectHelper from the positioner instead of tempRect and margins. ItemViewFactory calls validateLayoutManager through the class instead of its measurer. HeaderFadeAnimator needs its bogus generic parameters dropped. Other callers of the old adapter name probably need a look too.

A test should cover four things. shouldPin returns false when the view has no adapter position, and also when the factory's cached view for that position is a different object than the header. On success it records the header id from the adapter. With a disabled holder, the first successful pin calls fadeOutStickyHeader(true) exactly once, and a second pin does not call it again.